The edit-profile popup's binding fields are being renamed to clearer names, such as the main container becoming contentLayout. EditProfileClickListener still reads the old mainView field, so it no longer compiles against the binding. It needs to hide the same view under the new name.

When action is 2, the click listener takes the popup's main container from EditProfilePopUpFragmentBinding, hides it with View.GONE, and then works with viewPager. The binding now exposes that container as contentLayout rather than mainView. Related code is moving the same way: textPer becomes percentageText, progressView becomes progressIndicator, and btnLater becomes laterButton. The old field reference therefore breaks the build. I only rebind the field. I keep the local variable name mainView so the rest of the branch stays as it is. I also change the string passed to Intrinsics.checkNotNullExpressionValue to "viewBinding.contentLayout" so that a null-check failure names the real field.

The other branches, and the viewPager access in this one, keep their current field names. I still need to check that viewPager was not renamed in the layout as well. I should also search for any remaining references to mainView in other classes. A test should confirm that action 2 hides the content container.